Firmware and hex files are read into memory by the same read-until-end loop, copied into the DFU hex parser, the DFU asset reader and the black-box firmware updater. The copies have drifted apart. One shared behaviour is wanted so every updater reliably gets the whole file, even when it arrives in chunks.

Today `DfuUpdate_hexParser`, `DfuProgram.readAsset` and `CBlackBoxFirmwareUpdater.getFileAsByteBuffer` each build a `ByteArrayOutputStream` and loop over 4096-byte reads. They differ in small ways. `readAsset` stops when `read` returns `> 0` is false, while the others stop only on `-1`. The black-box updater also sizes its buffer from `available()`, which is only a hint. I want one package-private static helper in `Utils` that reads until `-1`, so a zero-length read can never end the loop early. Dropping the `available()` hint costs nothing that matters. The helper must not close the stream. `readAsset` already closes its stream in a `finally`, and the other callers probably own their streams too.

Each caller then loses its `ByteArrayOutputStream` import. The black-box updater also loses its `size` variable, which only held the `available()` hint. Its existing `IOException` handling stays as it is. A test should feed a stream that returns data in several small chunks and check that the full content comes back. It should also check that an empty stream yields an empty array and that the stream is still open afterwards.